The FIFA ranking test opens the rank screen directly by its route and skips the data bank's header entry. It therefore never checks that a user can reach the ranking from the data bank. The test should start where a user starts, tap the visible FIFA entry, and then check the countries and points.

Right now fifaRankingListsCountries routes straight to "/SCORE/MatchLibDetailRankActivity" with type 2. It then asserts that the screen is a MatchLibDetailRankActivity and lists 阿根廷, 法国, 1855, 1840 and the title FIFA世界排名. That proves the rank screen renders, but it bypasses the real path. If the header's FIFA entry were hidden, mislabeled, or passed the wrong extras, the test would still pass.

I'll open "/SCORE/MatchLibActivity" first and look up R.id.layout_fifa. I'll assert that it has a height above zero, so it is actually laid out, and that its texts include FIFA世界排名. Then I click it, take the next activity with Ui.next(home), and call BackendRule.settle() so the ranking data has loaded before the assertions run. The existing assertions stay as they are, so the launched screen must still be the rank activity and show the same countries and points. This also checks, indirectly, that the click passes whatever type the rank screen needs.